Two problems need fixing. When the "close" entry in the channel config map is absent or empty, the check returns true early and never reads the per-version entry. When the activity window's url changes, a new window is built while the old one is still open. The per-version setting should still apply when no channel is closed, and the old window should close before its replacement opens.

In the channel check, I read map.get("close"). If it is empty, the method returns true at once. The comment there confirms that the per-version entry further down is consulted only when "close" has a value. That is wrong: an empty close list means no channel is closed, not that everything is enabled. The fix is to treat an empty value as an empty array of channels. The loop then matches nothing and control falls through to the per-version lookup. I also rewrite the comment so it says the per-version entry is read either way. A test should pin that an absent or empty "close" entry still lets a per-version entry decide the result, and that a matching channel in "close" still returns false.

In the window code, currentWindow is replaced when the url differs from the last non-empty one, but the previous H5JsActivityComWindow is never closed, so it probably lingers on screen. I call closeActivityWindow() just before building the new one. I still need to check that closeActivityWindow handles a null currentWindow, since it also runs when no window exists yet.